The sign-in cache class reads poorly. Parameters and locals carry meaningless names such as value, value2, string, string2 and dataString, and the preferences mode is passed as a bare 0. readString also reassigns its own parameter before returning. This makes it hard to follow how the default account is looked up, and hard to review. I want the code renamed and tidied so its intent is obvious, with behaviour exactly unchanged.

Today the SignInCache constructor opens the "com.google.android.gms.signin" preferences with a literal 0. loadDefaultAccount reads "defaultGoogleSignInAccount". If that is non-empty, it builds the key "googleSignInAccount:<id>" through buildKey, reads that entry, and parses it with GoogleSignInAccount.Q. A JSONException is swallowed, and then the method returns a variable that is always null. readString takes the prefsLock, overwrites its own str parameter with the stored value, returns it, and unlocks in a finally block. None of this is wrong. The names simply hide the meaning.

I'll make this a pure rename and tidy. The 0 becomes Context.MODE_PRIVATE, which has the same value. buildKey's parameters become prefix and id. In loadDefaultAccount the locals become defaultId, accountJson and account, and the control flow stays as it is, including the swallowed exception and the null return. I'm not restructuring it further, because early returns or different exception handling would risk changing behaviour. readString returns prefs.getString(key, null) directly inside the try, so the lock still wraps the read. GoogleSignInAccount.Q keeps its name because I'm not touching that class here. Every change is local to this class, so callers need no edits. A test should pin down that an empty or missing default id gives null, that a valid stored JSON gives an account, and that malformed JSON gives null rather than throwing.